The view-binding classes reference resources through `R$id` and `R$layout`, imported from the app's package as if they were top-level classes. Normal Java source cannot refer to nested resource classes that way. The bindings should use the generated `R` class, with `R.id` and `R.layout`, so the binding sources compile against the project's resources like any other code. Inflation and lookup behaviour should stay exactly as it is.

Today `ItemPptPicBottomBinding` imports `com.dalridor.chatai.R$id` and `R$layout`. It inflates `R$layout.item_ppt_pic_bottom` and looks up `bgView`, `image` and `numberTv` through `R$id`. The `$` form is how nested classes are named at the binary level. Written in source, it names a class `R$id` that the resource compiler does not create as a top-level class, so these imports probably do not resolve. The fix is to import `com.dalridor.chatai.R` once and write `R.layout.item_ppt_pic_bottom` and `R.id.bgView`, `R.id.image` and `R.id.numberTv`. I considered importing the nested classes directly as `R.id` and `R.layout`, then writing bare `id.bgView`. That would read badly here because the `bind` method already has a local named `id`, so I use the qualified `R.` form.

The identifiers stay the same, so each lookup finds the same view. The `missingId` block still reports the last id it tried, and the root cast to `ShadowLayout` is unchanged. The same edit is needed in every binding that uses `R$`. That includes `ActivityAboutBinding`, where `version_tv` keeps its underscore name. It also covers `DialogGuideCreateBinding`, `DialogGuideCreatePptBinding`, `ItemPptExtraBinding`, and probably others I still need to search for. A test should check that `bind` on an inflated `item_ppt_pic_bottom` fills all three fields. It should also check that a layout missing `numberTv` throws an exception that names that id.